The knowledge of which tokens are Java modifiers and which access bit each one sets lives in several places. The parser has a switch. The formatter loops over its own token and bit arrays. The symbol operation code keeps a separate token list. These copies can drift apart, so a keyword may count as a modifier in one place and not another. I want one shared definition that the parser, the formatter and the symbol-editing code all use.

Right now ParserLayer5 has a package-private static modifierBit. It switches over twelve token codes and maps each to an access bit from 1 up to 0x800, returning 0 for anything else. ParserLayer6 inherits it and calls it unqualified in three places: the modifier check, memberKind, and the loop that skips modifiers such as 0x10, 0x400, 0x800 or 8. FormatDriver computes the same bit by scanning its MODIFIER_tokens and MODIFIER_bits arrays. SymOperation has its own MODIFIER_tokens list of twelve shorts and an isModifier loop. The tokens in that list are the same twelve codes as in the switch, but each copy has to be kept in line by hand. The parser method is package-private, so code outside the parser package can't reuse it. That is probably why the other copies exist.

I'll move the switch unchanged into SymUtilities as a public static method. I'm choosing that over making the parser method public because the formatter and symbol code shouldn't depend on parser internals. Then I'll delete the ParserLayer5 version and have ParserLayer5 and ParserLayer6 call it qualified, with the import added. SymOperation replaces isModifier with a check that the bit is nonzero and drops its array. FormatDriver replaces its loop with the call. I still need to check whether FormatDriver's MODIFIER arrays are used anywhere else before I remove them. A test should cover each of the twelve tokens mapping to its expected bit, and a non-modifier token giving 0.